The home screen's search entry points to a SearchAllActivity from the ui_new.search package, which should no longer be where search comes from. Opening search from this screen should launch the SearchAllActivity in the ui.fenda package instead, so users reach the same search screen as elsewhere.

This file imports SearchAllActivity from com.lanranor.dongkang.ui_new.search. Alongside it, it uses several other ui_new screens: CreateTeamIntroductionActivity, GroupNewDetailsActivity, HostedActivity and JoinXiaozuActivity, plus BannerInfo. At least one other screen is also being moved over to com.lanranor.dongkang.ui.fenda.SearchAllActivity. So the search target here should follow. The class name stays the same, so only the import needs to change. Any call site that builds an Intent with SearchAllActivity.class then resolves to the fenda class without being touched. I'd rather do that than fully qualify the name at each use.

Before building, I still need to check a few things. Does the fenda SearchAllActivity exist, and is it declared in the manifest? Does it accept whatever extras this file passes, if any? Are there other places that still import the ui_new.search version? A test should confirm that tapping search here starts the ui.fenda activity.